Several Parcelable model classes, ElbeliaTvProgram among them, do their null-parameter checks and null-tolerant equality through a helper class, unnamed.NullChecks. That is a private, oddly named utility. It duplicates what the Kotlin standard library already provides. These models should use the standard library's runtime checks instead, for parameter non-null assertions and for null-safe equality. Behaviour must stay the same: constructors, writeToParcel and createFromParcel still reject null arguments, and equals still compares fields the same way. This removes a redundant dependency and keeps the models consistent with the rest of the codebase.

Right now ElbeliaTvProgram checks its three constructor arguments with NullChecks.checkParameterNotNull: image, channel and url. It also checks the Parcel argument in writeToParcel and in createFromParcel the same way. Its equals compares image, channel and url with NullChecks.areEqual. The same pattern appears in ElbeliaTvContent, ElbeliaTvVideo, LastEdited and NotificationItem. The helper class name is unclear, and its job maps directly onto kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the value and the parameter name, and areEqual is a null-tolerant equality check. I am swapping the call sites one for one rather than writing plain Objects.equals and explicit throws. That keeps the change mechanical and the parameter-name messages intact, and it matches the other models changing alongside this one.

Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper did. I still need to check what NullChecks threw. Any caller or test that catches a specific exception type would notice the difference. The createFromParcel comment relies on the constructor's checks rejecting a parcel that yields null for image, channel or url. That still holds as long as the new checks throw on null. The argument evaluation order (image, channel, url) and the write order in writeToParcel stay exactly as they are, so the parcel layout does not move. hashCode is not in the lines I'm editing, so I leave it alone.

Beyond these files, I need to confirm the project has the Kotlin stdlib on the compile classpath. I also need to search for any remaining references to NullChecks before removing it. A test should round-trip an ElbeliaTvProgram through a Parcel and assert equality. It should also assert that constructing with a null image, channel or url throws with the matching parameter name. Finally, it should assert that two programs differing in any one field are not equal.